When a shape file's dBase file has a deleted record, each shape after it shows the attributes of the next shape's record. With records A, B and C and B deleted, shape 2 comes out as C and shape 3 has nothing. Writing a new map from such a file also drops the deleted record, which shifts every later record off its shape. A deleted record should keep its place: its shape shows empty attributes, and the output keeps the record.

DbfFile reads every record but keeps only those whose first byte is not '*', so its `records` list is compacted. ShapeFile's `getDataTable` passes the shape's index to `dbf.getDataTable(row)`, and that index counts from 0 over the file's records, deleted ones included. So as soon as one record is deleted, every later shape gets the wrong attributes. On close, a file opened to write writes back only `records` and puts `records.size()` in the header. A deleted record therefore vanishes from the output, and the shapes after it are misaligned again. I don't want to change `getDataTable(double)`, because as a ListFile/PlotFile its rows rightly leave deleted records out. Instead I keep a second list, `all`, of every record in file order. I add a `getRecordTable(int)` lookup by record index that returns empty fields for a deleted record or for an index past the end, and ShapeFile uses it. `removeData` removes the row from both lists, and close writes `all` with its count, so deleted records survive with their '*'.

The test deletes record B by setting its flag byte. It checks that COORDS prints shape 2 with NAME "" and shape 3 with NAME C. It then runs CREATE, skipping item C, which probably goes through `removeData`. The output should print the first two shapes exactly as the source does, and its dBase file should hold the first two source records byte for byte, deleted one included, followed by the end-of-file byte.